Several Robolectric test classes each start their own loopback HTTP server for KCA, point the app at it through "local." system properties, and write their JSON replies by hand. The copies have drifted: some classes clear those properties when they finish, others leave them set. A later test class can then start with a dead server's address instead of the app's own settings, and pass or fail depending on run order. Every test class should start from a clean slate no matter which classes ran before it, and each one should need only a few lines of setup.

Right now SignInTest builds an HttpServer on the loopback address with port 0, mounts its handler at "/", starts it, and sets local.KCA_ENDPOINT_HOST and local.KCA_ENDPOINT_SCHEME. Each handler encodes the body as UTF-8, sets Content-Type, sends the headers with the length, and writes the bytes. SignInTest clears both KCA properties in @AfterClass, but PushNotificationTest and BookPageKcaTest only stop the server, so their addresses stay behind. LocalServersApplication copies those properties into the app's settings in onCreate, so whatever one class leaves set, the next class sees.

LocalServersApplication is already the single place that reads these properties, so it is also the right place to set and clear them. I will add three static helpers there. startKca(handler) creates, mounts and starts the server and sets both KCA properties. reply(exchange, status, contentType, body) writes a response. stop(server) clears "local." plus every key in KEYS, then stops the server. Clearing every key, rather than only the two KCA keys, also covers ReviewsOverGraphQLTest, which probably sets local.SIRIUS_GRAPHQL_ENDPOINT itself, and any address a test adds later. ReviewsOverGraphQLTest keeps building its own server but moves to reply and stop.

Some details need care. reply uses set for Content-Type, where PushNotificationTest used add. That makes no difference for a fresh exchange. reply also expects a non-null body, so callers that can have no body must still pass "{}" themselves. BookPageKcaTest needs reply to accept any content type, for its multipart/batch replies. To check the fix, I should run the tests in an order where a class that stops a server is followed by one that does not start one. The second class should then see no local.* properties.